The web page screen loads H5 pages, but calls those pages make into the app never reach it. Other web screens already expose the app's script bridge; this one does not, so tutorial and other H5 pages behave differently depending on which screen opens them. The screen also leans on helper types from the shared `core` package for its page and progress callbacks and its settings hook, which the other screens are moving away from. Its status-bar setup uses unclear short method names. I want this screen to behave and read like the other web screens, with nothing else changing.

Today `WebActivity` builds its `AgentWeb` instance with two anonymous callback objects. One subclasses `BaseWebViewClient` and keeps a per-URL start-time map, written in `onPageStarted` and read in `onPageFinished`. The other subclasses `BaseWebChromeClient` and reacts in `onProgressChanged`. `createAgentWebCallback` declares `WebSettingsProvider` as its return type but returns `new a()` from the agentweb package. After the builder chain, the screen turns off network-image blocking and builds request headers from `OpenApi` before loading the URL. It never calls `addJavascriptInterface`, so a page that calls into the app finds nothing. That is the actual bug. The `core` types are a second problem, because they keep this screen tied to wrappers the other screens are leaving behind.

The overrides in those anonymous classes already use the platform signatures, like `onProgressChanged(WebView, int)`. So I can base them directly on `android.webkit.WebViewClient` and `WebChromeClient`. The `p(...)` and `s(...)` calls on the builder should accept those types, though I still want to confirm the builder's parameter types. For the settings hook, `IAgentWebSettings` is the agentweb interface that `a` should satisfy. I need to check that `a` implements it and that every caller of `createAgentWebCallback` compiles against the new return type. I'd rather not add another local wrapper class: the platform and library types are exactly what the builder consumes, and a wrapper would just recreate the indirection I'm removing.

For the bridge, I'll register `JsCallBridge` under `JsCallBridge.JS_INTERFACE_NAME`, right next to the network-image setting, so the H5 side sees the same object name it gets in `CommonWebView`. A registered interface only becomes visible to a page after the next load. The builder chain ends in `b(url)`, which may already start a load before registration happens. The later load that carries the headers should pick the bridge up, but I need to confirm that ordering. Scripts also have to be enabled; AgentWeb's default settings probably do that, and I'll verify it. The bridge keeps a reference to the activity, so I also need to check that it cannot outlive the screen.

`initStatusBar` calls `ImmersionBar` through methods whose names say nothing. I'll switch it to `with(this).statusBarDarkFont(true).statusBarColor(R.color.G6).init()`, which matches how the other screens now set the bar. The dark font and the `G6` colour must stay exactly as they are.

A test should load a page that calls the bridge by its interface name and check that the call arrives in the app. It should also check that the start/finish timing still pairs up per URL, that progress still reaches the progress handler, and that the headers still go out with the load. Finally, the status bar should still show dark icons on the `G6` colour.